The invoice lookup class is hard to read. Its methods use placeholder names such as `s`, `s1`, `s3`, `s5` and `flag`, so it is hard to tell which string is the scanned code, which is the request URL and which is the server reply. The connectivity lookup also passes a bare string literal as the service name. Make the class self-explanatory so the next person can maintain it without tracing every variable. Scanning, parsing, network checks and the messages sent to the handler must behave exactly as they do now.

The class takes a scanned e-invoice code and cuts it into fields in `buildInvoiceUrl`. The invoice number is characters 0–9, the year is 10–12 offset by 1911, month and day come next, then the random number at 17–20, the seller id at 45–52 and the encrypt field at 53–76. The method then builds a query URL. `queryInvoice` checks connectivity, sets up an HTTP client with a key store built from a bundled certificate, issues a GET and posts either `got_result` with the body or `return_scan_result` to the handler. The logic is fine. The problem is the naming. The parameter is `s`, the reply is `s1`, the URL is `s3`, a key store type is held in `s5`, and `isNetworkAvailable` tracks its answer in `flag`. None of these say what they hold.

My plan is a rename-only cleanup. The parameter in both public methods becomes `code`, since it is the scanned invoice code. `s3` becomes `url` and `s1` becomes `reply`, which lines up with the existing comment that `got_result` carries the body. `flag` becomes `connected`. The `s5` local is used exactly once, to pass `KeyStore.getDefaultType()` into `KeyStore.getInstance`, so I inline the call rather than invent a name for a value that is used once.

In `isNetworkAvailable`, `getSystemService("connectivity")` uses a magic string. I'll switch it to `Context.CONNECTIVITY_SERVICE`, whose value is that same string, so runtime behaviour does not change. The class already holds a `context` field, so `Context` is probably imported already. I still need to check the imports so this compiles. I could go further and have `isNetworkAvailable` return the boolean expression directly. I'm keeping the if/else because it also has to send `return_scan_result` on the false path, and collapsing it would hide that side effect.

I'm deliberately leaving the rest alone. That covers the substring offsets, the 1911 year arithmetic and the `Integer.valueOf(...).intValue()` boxing. It also covers the key store and client setup, the log tag "Smatch" and the existing log messages, including "Get Error: ????????". It also covers the null-client path in the catch block. Reworking any of it would mix behaviour changes into what should be a pure readability change, and the boxing simplification is harmless but unrelated. The public method signatures keep their types, so callers are unaffected. Renaming a Java parameter does not break callers.

The edge cases stay exactly as they are. A code shorter than 77 characters still throws from `substring`, as the comment says. A non-numeric year segment still throws from `Integer.valueOf`. A null entity still logs "Get Nothing" and leads to `return_scan_result`. No other file should need edits, since only locals and parameter names change. I'll still search for any reflective or string-based references to these methods to be sure.

A test should pin down that behaviour is unchanged. Feeding `buildInvoiceUrl` a known 77-character code should yield the same invoice number, date, seller id, random number and encrypt values as before. With no active network, `isNetworkAvailable` should return false and post `return_scan_result`. With a connected network it should return true and post nothing. For `queryInvoice`, a stubbed response body should arrive as the `got_result` payload, and an empty or failed response should produce `return_scan_result`.